In the Room database implementation, the open delegate is held in a local called `_openDelegate1`. The trailing "1" is unclear and suggests that other delegates exist when there is only one. It should have a plain name so the code is easier to read and maintain, with no change in behaviour.

In `AppDatabase_Impl`, the method that builds the open delegate stores a `RoomOpenDelegate` object in a local named `_openDelegate1` and returns it at the end. That object carries version 2 and the two hash strings, and it overrides `createAllTables` along with the validation logic. The numeric suffix has no clear meaning, because nothing else in the method competes for the name. I am renaming the local to `_openDelegate` at its declaration and at the `return`. Those are the only two uses in the method, since the overrides inside the object never refer to the variable. I am leaving the version number, both hashes and the SQL alone. The comment warns that changing table definitions needs a new hash and a version above 2, and this edit changes neither, so no migration is involved.

Beyond compiling, a test should check that opening an existing version 2 database still passes the identity-hash check and validation without error. Alongside this, in `PdfReportExporter`, `xPos` is never reassigned, so it becomes a `val` while `yPos` stays a `var`. That is the same kind of readability cleanup.